In the employee attendance report, the department filter breaks once more pages load. If a user types a department filter and then scrolls, each newly fetched page is appended to the visible list without being checked, so employees from other departments show up mixed in with the filtered results. Pagination also adds to the full list while filtering runs on a background thread, which can cause inconsistent results or a crash. Loaded pages should respect the filter that is currently active. Clearing the report should reset the filter.

Right now `addAll` appends every incoming employee to both `allEmployeeList` and the displayed `employeeList`, no matter what the user has typed into the filter. `performFiltering` walks `allEmployeeList` directly. That method runs on the Filter's worker thread, while `addAll` and `clear` probably run on the main thread as pagination results arrive. So there are two problems. Items loaded during an active filter bypass it. And iterating a plain ArrayList while another thread modifies it can throw ConcurrentModificationException or produce a partial snapshot.

My plan is to have the adapter remember the last applied filter text. I set it in `publishResults`, which runs on the main thread, so it only reflects a filter that has actually been applied to `employeeList`. `addAll` then pushes only matching employees into the visible list. The match rule moves into one static helper so the filter and `addAll` can't drift apart. It keeps the existing semantics: empty text matches everything, otherwise the department name is non-null and its lowercase form contains the lowercased text.

For the threading issue I synchronize on `allEmployeeList` for mutation, and `performFiltering` copies a snapshot under the lock before iterating. Holding the lock during the whole loop would be the other choice, but it would block the main thread for the length of the filter. `clear` resets the filter text to empty, so a fresh load isn't silently filtered by stale text. That implies the visible search field should probably be cleared by the caller too, which still needs checking. A test should cover three things: filter first, then `addAll` a mixed page, and confirm only matching rows appear. Also confirm that null department names are excluded under a non-empty filter, and that `clear` followed by `addAll` shows everything.